The matching screen fragment does not line up with the base fragment API the rest of the module uses. It hooks a lifecycle method under a name other screens no longer use, reads the view model's message list as a plain property, and drives its Lottie animations through unclear one-letter calls. Its reply to the matching request is also buried in an inline lambda, so nothing else can deliver a reply to it. I want the screen on the shared hooks and readable animation calls, with the reply handling reachable from outside. The matching behaviour on screen must stay the same.

Right now IMMatchingFragment overrides observeData and observes mViewModel.messageList. The observer returns early if binding is null. Otherwise it stops lottieAnimation1 through an opaque i() call and hides it, then parses the JSON into IMMatchingBean, treating a missing code as -1. initView starts lottie_bg and lottieAnimation1 through u(). It then sends the V1GetTerraMatchingAlarm request with an explicit type argument, and an inline lambda drops the code and writes the raw data into messageList. The names i(), u() and observeData do not read as the animation and lifecycle API. Other screens, such as GARGFragment, override createObserver, so this fragment is probably out of step with the base class.

I'm moving the observer to createObserver and reading the list through getMessageList(). I'm also replacing i() and u() with cancelAnimation() and playAnimation(), since that is what the call sites mean. For setDebouncedClickListener I'm passing SoundEffect.none as a named musicType argument. The sound imports are being reshuffled elsewhere, so naming the parameter keeps the intent clear. The explicit type argument on sendMessage can go, because it is inferred from the SendMessage instance.

For the reply, I'm pulling the lambda body into a static companion function that takes the fragment, code and data. An IMMatchingHandler probably needs to deliver the same reply, and a lambda can't be shared with it. IMMatchingCardFragment gets the same treatment, so the two matching screens stay consistent. I could keep the lambda and have the handler write to the view model directly. That would spread knowledge of the view model's internals, so one named entry point is better. The function still ignores the code and only stores the data. Parsing stays in the observer, which keeps the rule that the loading animation stops on every response, errors and empty ones included.

I still need to check that any handler calling this passes a fragment whose view model is initialised. A test should check that a reply delivered through the static function lands in the message list. It should also check that an error or empty payload still cancels and hides lottieAnimation1, and that a code of 0 with data fills the avatars as before.